The Runnable that fires once the on-screen countdown finishes is called ResetTransientTask. The name hides what it does: it resumes the game if it is still in the countdown phase and clears the screen's countdown. Rename it so readers of TouchControls can tell what ends the countdown.

In TouchControls the countdown is built as an array of actions that run in order. It waits 0.6f, scales the sprite, then runs CountdownSoundAction and CountdownAction. Next it runs ResetTransientTask through a run-action wrapper, then another 0.25f step and a final action. The class comment says this task resumes the game if it is still counting down and clears the countdown. "Reset transient" says nothing about the countdown, so the name misleads more than it helps. I am renaming the class to EndCountdownTask and leaving its behaviour and its TouchControls constructor argument alone.

The class file moves to its new name, and the constructor is renamed with it. In TouchControls I update the instantiation and the comment that says the sound and countdown come before the task. Any other references elsewhere in the project probably need the same update, and I still need to search for them. There is no behaviour change, so the existing countdown flow only needs to compile and run as before. A test, if there is one, should check that the game resumes after the countdown.